The UI test classes each keep their own copy of the same small helpers. One reads the text of a TextView found by id. Another logs in by filling the email and password fields and pressing the next button. MoreTabTest, LoginTest, HeartRateTabTest, RegisterTest and probably others repeat these verbatim, including the odd field ids "longin_input_pw_edit" and "longin_next_button". When a login id or view lookup changes, every copy has to be fixed. The wanted outcome is that reading a view's text and logging in live in one place on the shared app driver, and that every test uses them.

Today MoreTabTest declares a private static text(AppDriver, String) that casts app.find(id) to TextView and returns getText().toString(). Its login test types into "login_input_email_edit" and "longin_input_pw_edit", then clicks "longin_next_button". LoginTest, HeartRateTabTest and RegisterTest carry the same text helper word for word, and LoginTest also has its own login(app, id, pw). The copies all behave the same, so this is about one point of truth, not a behaviour bug. Still, the misspelt "longin" ids appearing in several files is exactly the kind of thing that breaks in one test and not another.

I plan to give AppDriver an instance method text(id) and a logIn(id, pw). A static utility class would be the other obvious option. The tests already reach for app.find, app.type, app.click and app.waitUntil, though, so putting both helpers on the driver matches how every test is written. It also removes the need for each file to import TextView.

In MoreTabTest this means dropping the private text helper and the TextView import. The three typing and clicking lines after "loginBtn" become app.logIn(ID, PW), and every text(app, x) call becomes app.text(x). That covers the RunKeeper connect-state check, the lambda waiting for "more_about_new_ver_txt" to contain "9.9.9", the QnA answer, the notice title and the bmi() summary. The shows helper stays, since it checks visibility, not text, and nothing else needs it. In the waitUntil lambdas, app is already captured from a local, so calling a method on it inside the lambda is fine.

Other tests change the same way. LoginTest loses both its helpers, and its wrong-password and unknown-user cases now go through app.logIn. HeartRateTabTest is a good spot to also lift its login-to-home steps into a static toHome(id, pw), with a doc comment saying the earphone's account is also MyBestTest's. It then sets the country preference through AppDriver.context(), because a static method cannot use the test's ctx field. logIn must only type and click, with no waiting. LoginTest needs to inspect the error dialog that follows, and the other tests wait for RegDeviceDialogActivity themselves.

Behaviour must not move. app.text should still throw ClassCastException when the view is not a TextView, just as the old cast did. EditText subclasses TextView, so "number_input" still reads through it. The existing tests already pin all of this: the login flows and the text assertions in MoreTabTest, LoginTest, HeartRateTabTest and RegisterTest should pass unchanged once they use the driver methods. That makes them the regression check for both new methods.